Every chat SDK Robolectric test repeats the same setup by hand: start the mock server, initialise the chat SDK, give the UI library the application context and a Gson, and then poll the main looper until some condition holds. The copies are drifting apart. One test sets up its own server address, and each file has its own wait helper with its own timeout and failure message. I want these tests, the form bottom sheet test among them, to use one shared setup and one shared wait, so a change to SDK start-up is made once and all the tests behave alike.

Right now the form bottom sheet test's setUp builds its Dispatcher and then does three things itself. It calls TestServer.start(server), then ChatSdkHelper.initialize(), and then AtomicLibInit.init with an anonymous object that hands over RuntimeEnvironment.getApplication() and a new Gson. Below the tests sits a private awaitTrue. It loops up to 500 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. When it runs out it throws an AssertionError saying the form sheet never showed what was expected. ReadReceiptsFragmentTest and ItemSelectionV2FragmentTest carry the same setup block and probably their own copies of awaitTrue as well.

FeedbackActivityTest is the clearest case of drift. It picks a free port with ServerSocket, writes a network_info entry into the "WotuSharedPreference" preferences, calls WApplication.initialize, reads NetworkConstants.Endpoints.BASE_URL and starts the server on that host and port. Only after that does it run the same ChatSdkHelper and AtomicLibInit calls. Four files are doing one job four ways. If SDK start-up ever needs another step, every one of them has to be found and fixed.

My plan is to move the start-up into a single ChatTestSetup.start(server, user) in com.zomato.chatsdk, and the looper polling into a top-level awaitUntil in com.evdara.app next to TestServer. I could have turned the duplicated helpers into a base class, but these tests already differ. ReadReceiptsFragmentTest saves and overrides ChatCoreKitConfig.userId after setup, and FeedbackActivityTest starts with no user argument at all. Inheritance would lock all of them into one lifecycle. A plain function call keeps each test's @Before readable and lets each one decide what it passes.

This test and the two fragment tests pass TestServer.USER, which says they expect a signed-in user. FeedbackActivityTest calls start(server) with only the server, so the user parameter needs a default that does not log anyone in. I need to check that the shared start still does the network_info and WApplication wiring that FeedbackActivityTest did by hand. If it doesn't, that test will hit the wrong base URL. Some tests import an ACCESS_TOKEN constant from ChatTestSetup, so the token the server checks should live in that one place. FeedbackActivityTest also switches its teardown to TestServer.stop(server), so stopping is centralised too. I still need to look at whether this file's @After should match.

awaitUntil has to keep the semantics the tests rely on: idle the main looper before every check, and poll with a real sleep, because the network calls finish on background threads. If the shared version drops the idle, conditions such as the sheet closing after submit, where the test waits for !sheet.isAdded, will never be seen. The bound should stay roughly as generous as today's 500 tries of 10 ms, or slower machines will start to flake. The failure message will become generic, which is acceptable because the stack trace points at the calling line. The test's own imports of Context, RuntimeEnvironment, ChatSdkHelper and AtomicLibInit then go unused and should be removed.

The assertions in this test stay exactly as they are. These tests should pin down that the shared setup is enough on its own. The happy path still has to render one form field and post a body containing "postback_params":"p1" and the issue text. It must deliver a deeplink next action with a single toast and then dismiss the sheet. The failure path must still show "Say what went wrong" without posting anything, and then show the generic error toast while the sheet stays added. If either breaks after the move, the shared start is missing a step that one of the old copies had.